Several methods in LoginLoger and related classes assign a result to a local variable only to return it on the next line. A static-analysis rule flags this, and the extra locals clutter the code. The methods should return the expression directly, with behaviour unchanged.

In LoginLoger, getInLineUserCount builds a count query over LoginLogList filtered by inlineWheresql(). It passes querySingleData's result through IncString.formatInt into a local inlineusercount and then returns that local. The later method that joins users with recent login rows does the same with a local String[][] userInfo holding queryRowAndCol's result. Neither local is used for anything else, so I return the expressions directly. SQL construction, the formatInt conversion and the query calls stay exactly as they are. The same pattern appears in AutoExecTimer.getTimer, LoginPlus, Str.getLimitedInt, SaveAjaxFile and AutoExecActionOnTime.getCreateTabSQL, and I clean those up the same way.

Nothing else needs changing. There is no side effect between the assignment and the return, so evaluation order and null handling cannot differ. A test would only need to confirm that the return values match the previous ones, for example that the count still goes through formatInt.